The notification calls (fetching, updating, and the call that takes an rnId) run their request and follow-up stages on CoreService.executor. The other API clients run theirs on CoreService.scheduler, and the community client's documentation says every public call ends in a stage there. The rnId guard also calls a helper whose name does not say what it checks. I want notification work on the same scheduler as everything else, and an rnId check that reads plainly. A missing or empty rnId should still fail with code -1 before any request is made.

Each public method in NotificationService chains two stages: a request stage and a continueWith stage. For get and update, the continueWith stage calls dispatchResult. For the rnId call, it logs any error. Both stages currently pass CoreService.executor. The other clients pass CoreService.scheduler to these stages. Leaving notifications on a different executor means their dispatch ordering and threading differ from every other call. It also keeps the class tied to a field the rest of the code no longer uses, which probably makes that field removable. I still need to check whether anything else references CoreService.executor.

I'll point all six stage arguments at CoreService.scheduler. I don't want to leave one stage on each executor, because that would split a single call across two threads for no reason. I'm keeping the chaining and the dispatchResult arguments unchanged. The only behavioural difference should be which executor the stages run on.

The rnId guard currently calls org.apache.a.a.b_2.a, and I can't tell from the name what it tests. The other clients use the same helper in the same way: an empty id means "use the default" or "reject". So I'll use StringUtils.isEmpty from commons-lang3. That function returns true for both null and "". It does not treat whitespace-only ids as empty, so I must not quietly start trimming them.

A test should check three things. First, a null or empty rnId throws CommunityCoreException with code -1 and never calls the API. Second, a whitespace rnId still reaches the API. Third, getNotifications and updateNotification still dispatch their result, or their error, through dispatchResult.